The date-field component sets up its layout with bare numeric literals. Alignments are given as 0.0F and the font style as 0. The same habit appears elsewhere in the calendar code, where day-of-week arithmetic uses raw 1s and 2s. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. I want these literals expressed through the standard named values, with no change in appearance or behaviour.

In JCCField's UI setup, jPanel1, jButtonUp and jButtonDown each call setAlignmentY(0.0F), and jTextFieldDate gets new Font("SansSerif", 0, 12). These calls work, but nothing in them says the 0.0F means top alignment inside the vertical BoxLayout, or that the 0 is the plain font style. The dialog and table classes have the same problem with Calendar day-of-week arithmetic. They subtract 1 or 2 and compare against 1, where SUNDAY and MONDAY are meant.

The fix is a substitution with identical values. Component.TOP_ALIGNMENT is 0.0f and Font.PLAIN is 0, so the compiled behaviour cannot change. Calendar.SUNDAY and Calendar.MONDAY are 1 and 2, which keeps the other classes equivalent as well. I considered defining local constants, but that would add a second vocabulary on top of the one AWT already provides. For the alignment, Component is the natural source. It needs an explicit import of java.awt.Component, because the file currently imports individual java.awt classes and has no wildcard. The other setAlignmentY calls in this setup are 0.0F too and get the same treatment.

There are no edge cases, since each value is numerically the same. The only risk is a typo that changes meaning, for example picking CENTER_ALIGNMENT or BOLD by mistake. A test should pin down that the buttons and the panel still report an alignmentY of 0 and that the text field's font is plain SansSerif at size 12. On the calendar side, it should check that the first displayed day still lands on Sunday or Monday depending on sundayFirst.